The network code for ritual pouch labels uses a constant named MAX_RITUAL_ID for the limit passed when ritual identifier strings are written to and read from the packet buffer. The name suggests an upper bound on an identifier value rather than a limit on string length, and that misleads anyone reading the Begin and Reply packets. It also reads differently from the label limit used next to it. Rename the constant so the name says it is a maximum string length. Wire behavior and the value itself must stay the same.

In RitualPouchNetwork, the ritual string in the Begin and Reply records goes through buffer.m_130072_ and buffer.m_130136_ with MAX_RITUAL_ID as the limit. In Reply the same calls take PouchLabels.MAX_LABEL_LENGTH for the label. Each of those calls is a string write or a string read with a maximum, so the value 256 limits the length of the ritual identifier. It does not bound a numeric ID. The current name hides that, and someone could take it for a registry index cap. Putting MAX_RITUAL_ID next to MAX_LABEL_LENGTH makes the mismatch in naming easy to see.

The fix is a pure rename to MAX_RITUAL_ID_LENGTH. The value stays 256 and the constant stays private. I considered moving it onto a shared labels class the way the label limit lives on PouchLabels. That would widen visibility and change another file with no real gain, since only this class uses the constant. The constant is private static final, so every reference is inside this class: encode and decode in Begin, and encode and decode in Reply. All four have to be updated together so that encode and decode keep matching limits. A mismatch between them would make the reader reject strings the writer accepted.

PROTOCOL does not need a bump. Bytes on the wire are unchanged, and a client and server built from before and after the rename still interoperate. No test should see any difference. The check worth keeping is that a ritual string survives a round trip through encode and decode for both Begin and Reply. A string of exactly 256 characters should still be accepted on both sides. Anything longer should fail the same way it does now.